Several private and public helpers in DeviceUtils still use generic parameter names such as paramString, paramMethod, paramObject, paramArrayOfObject and paramClass. These names hide what each argument means, so a reader must study the method body to learn whether a String is a property key, a class name, a method name or a search word. Please give these parameters names that say what they hold. Behaviour must not change. Doc comments and any call sites should still read correctly afterwards, since this is purely about making the utility easier to read and maintain.

Right now cpuInfoContains, invokeMethod, loadClassOrNull, getSystemProperty, getParameterTypes2 and findDeclaredMethod all take parameters with type-based names. cpuInfoContains reads /proc/cpuinfo, lowercases each line and checks whether indexOf(paramString) is not -1. invokeMethod calls paramMethod.invoke(paramObject, paramArrayOfObject) and catches reflection failures. loadClassOrNull wraps Class.forName. getSystemProperty looks up get(String) on android.os.SystemProperties through reflection and passes paramString along. getParameterTypes2 walks paramClass.getDeclaredMethods() and keeps the parameter types of the last method whose name matches. findDeclaredMethod wraps getDeclaredMethod. Each body is short, but the names make you guess what each argument is for.

The fix is to rename the parameters after their role: keyword for the cpuinfo search, method, receiver and args for invokeMethod, className for loadClassOrNull, key for getSystemProperty, clazz and methodName for getParameterTypes2, and clazz, name and parameterTypes for findDeclaredMethod. I use clazz because class is a reserved word. receiver fits better than target or obj because it is the object the method runs on, and it may be null for static calls, as getSystemProperty passes. I could also rename the locals such as localObject, arrayOfClass and bool, or tighten the raw Class types. I'm leaving both alone so the change stays a parameter-only rename that is easy to review and cannot change behaviour.

Parameter names in Java are not part of a method's signature, so callers, including external callers of the public getParameterTypes2, keep compiling without any edit. Within each method I need to replace every use of the old name. A missed one would fail to compile, not quietly bind to something else, since nothing else in those scopes has the old name. The doc comment on cpuInfoContains still says the needle is "paramString". That probably deserves a look so it names keyword. I'll check the other comments the same way.

The edge cases stay exactly as they are. cpuInfoContains still does not lowercase the keyword, so callers still have to pass lower case, and read errors still give false. invokeMethod still swallows a null Method. getParameterTypes2 still returns the last match in declaration order, or null when nothing matches. findDeclaredMethod keeps its broad catch of Exception.

No new tests are strictly needed, because there is nothing new to check and compiling proves the rename is complete. If tests exist for these helpers, they should still pass unchanged. They should show that getParameterTypes2 picks the last overload, that loadClassOrNull returns null for an unknown class, and that findDeclaredMethod returns null for a missing method.